The reset-password screen still sends its verification-code request to the plain http address of the sendSMS.do endpoint, while it should use the https one. Also, once a password reset succeeds and the screen closes, it keeps watching incoming SMS and its countdown keeps running, so a dead screen goes on reacting to messages. The phone-binding screen after third-party login probably leaves its SMS watch behind too. Wanted: the code request goes over https, and nothing watches SMS after these screens are destroyed.

Today sendVerificationCode in ResetPwdActivity queues a ResetPwdSmsRequest against the http form of the sendSMS.do address. The screen registers smsObserver on the content resolver to fill in the code, and it runs countDownTimer for the resend button. Nothing undoes either of these when the activity goes away. After a successful reset the activity finishes, but the observer stays registered and the timer keeps ticking against a dead activity.

The fix for the request is just the scheme in the URL. For the leak I want an onDestroy that calls super, cancels countDownTimer and unregisters smsObserver. I am putting the cleanup in onDestroy rather than tying it to the success path, because the user can also back out of the screen midway, and onDestroy covers both exits. I still need to check that countDownTimer and smsObserver are always set before onDestroy can run. The bind-phone screen used after third-party login probably registers the same kind of observer and needs the same cleanup; I need to look at it.

The tests currently build activities in next() with setup() and then drop the controller, so a finished activity never gets destroyed. TestSupport should keep the controllers so a test can pause, stop and destroy a finished screen the way the system does. It also needs a way to ask whether any content observer is still registered on content://sms. In AccountTest, the reset flow should check that the server log gained the https POST line after the code button is tapped. Then it should destroy the reset screen and assert that nothing is left watching SMS. ThirdPartyLoginTest's bindPhone gets the same destroy-and-check after reaching MainActivity.